The icon item binding refers to placeholder and label fields under m-prefixed names, which do not match the fields it inherits from its card item binding base class. The placeholder and label strings should be stored in, and read from, those inherited fields so they bind correctly.

Right now `setPlaceholder` and `setLabel` assign to `mPlaceholder` and `mLabel`, then set dirty bits 0x2 and 0x4. Later, `executeBindings` copies those fields into locals named `placeholder` and `label`. The neighbouring `required` value is already read as `this.required`, so the base class probably declares plain `placeholder` and `label` fields, and the m-prefixed names either do not resolve or hold state the parent never sees. I could declare `mPlaceholder` and `mLabel` in this subclass, but that would duplicate the parent's state and leave its fields stale. So I'd rather write straight to the inherited fields.

The local variables in `executeBindings` share the field names. That means each read must go through `this.` so it does not refer to the local itself. The dirty-flag bits and the rest of the binding logic stay the same. The legend binding has the same mismatch for `hint` and `label`, and I'll fix it the same way. A test should set a placeholder and a label, run the pending bindings, and check that the views show both strings.